ObjectPool's acquire, release and releaseChecked are written awkwardly. They decrement with `+= -1`, wrap the parameter name in backticks for no reason, and release re-reads `size` after storing. I want the same behaviour, written as idiomatic Kotlin that is easier to read and review.

In acquire, the index and `this.size` are both decremented with `+= -1`, which reads oddly next to ordinary Kotlin. release declares `index` as a var and reassigns it from `this.size` after storing the instance, just before writing `index + 1` back. Nothing changes `size` in between, so the re-read does nothing and only suggests that the value might have moved. Both release and releaseChecked quote their parameter as `instance` in backticks, although `instance` is not a Kotlin keyword.

I'm switching to `-=`, making `index` a val in release, dropping the redundant re-read and removing the backticks. I'm keeping the structure as it is rather than rewriting the pool logic, so behaviour stays identical. A full pool still drops the instance silently, and an empty pool still returns null. Removing the backticks doesn't affect positional callers. Named-argument callers still use `instance`, which may be worth a quick search anyway. Existing tests should cover release up to capacity, release when full, and acquire in LIFO order until empty.